The method in UserVouchersAndDeals that builds the deal voucher list, getDealVouchers, reads home vouchers from getJsonHomeVouchers. Its local variables are still named after loyalty items (loyalty_items, loyalty_item, loyalty_item_count). The naming was probably copied from the loyalty code path. Anyone reading the method is told it handles loyalty data when it really handles home voucher JSON. Please make the names in this method match the data it processes, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

getDealVouchers fetches a JSONArray from getJsonHomeVouchers and returns nothing useful for a null array. Otherwise it makes a DealVoucherItem array sized to the array length and walks each entry. For each one it reads the price with a Locale.US DecimalFormat so "." is the decimal separator. The price is taken only when the value is an Integer or a Double and stays -1 for anything else. It then requires the image object and copies the string fields into a new DealVoucherItem, using "" for JSONObject.NULL. Every access uses the VOUCHERS_HOME_* constants. The variables holding the array, the current item and the count, though, are all named loyalty_*.

That mismatch is the whole problem. Nothing in the method touches loyalty data. The source is getJsonHomeVouchers and every key is a home-voucher key. The loyalty prefix is probably left over from a sibling method that was used as a template. It misleads a reader into thinking the wrong payload is being parsed, or that the two paths share data.

I'll rename loyalty_items to home_items, loyalty_item to home_item and loyalty_item_count to home_item_count, and change every use. The home_ prefix matches the getter and the VOUCHERS_HOME_* constants, so the names agree with what the code already calls this data. I could pick something more generic like items or voucher. But items is already the result array, so a generic name would either clash with it or be vague. Going further, for example pulling the null-or-string pattern into a helper or reworking the price parsing, would mix a behaviour-affecting refactor into what should be a pure rename. I'll keep those out.

The edge cases only matter as things that must not move. All of the following stay exactly as they are:
- the null check on the array
- the Integer/Double branch with -1 as the fallback
- the required image object, which aborts the whole list when missing
- the Locale.US formatting
- the JSONObject.NULL-to-"" mapping
- the order of constructor arguments

Each renamed identifier is local to the method, so nothing outside it can depend on the names. The one risk is a missed occurrence, which the compiler would catch as an unresolved symbol. Shadowing is not a concern because home_item and home_items don't collide with any other locals in the method.

Nothing else needs to change with this. I'd still check whether other methods in the class carry the same mislabelled names, and leave them for a separate pass rather than widen this one.

For tests, the point is to pin down that behaviour hasn't changed. The checks worth having are:
- a null array gives the null result
- an Integer price and a Double price both come out formatted to two decimals
- a String or Long price yields -1
- JSONObject.NULL fields become ""
- a missing image makes the method fail the whole list as before

If such tests already exist, they should pass unchanged after the rename.